The test suite has several near-identical private helpers that send one HTTP request to the fake API server and parse its JSON reply. Examples are the one in Session, the one in Shell, the one in AccountSteps, and the string-returning Browse.http. They differ in small ways, such as whether they send a token, whether they read the error stream, and whether callers parse the result themselves. Tests like the favorites test have to wrap Browse.http in new JSONObject. We want one shared way to make these calls, so the test helpers behave the same and stop drifting apart.

Right now every test helper opens its own HttpURLConnection to AppTestRunner.SERVER. Session.call and Shell.call take a method, a path and a form, with no token. AccountSteps.call takes a form and then a token. Shell's version reads the error stream when the response code is 400 or higher, and Session's does not. The favorites test goes through Browse.http, which takes a body before the token and returns a raw string. So the test seeds favourites and saved searches with that, then builds a JSONObject by hand to read data.count from GET /search-result. Keeping four copies that differ only a little is what causes the inconsistency.

I am adding one shared ServicesTestSupport.call(method, path, token, body) in the test package that returns a JSONObject. I put the token before the body, the reverse of the order AccountSteps.call and Browse.http use, and callers pass null for whichever they do not need. I am not promoting one of the existing helpers, because each one lives in a class with its own purpose and each has the wrong signature for some of the callers. In this test, the three seeding POSTs switch to the new call with the token third. The count check reads the JSONObject directly, so the org.json.JSONObject import is no longer used here. I still need to check how the shared helper sets the Content-Type. The seeding calls send JSON bodies such as {} and the search criteria, while Session and Shell send url-encoded login forms. The helper has to handle both, and I also need to decide how it deals with error responses.

Other changes have to go in with this: Session, Shell, AccountSteps and SearchFormFragmentTest move to the shared helper, and their private copies are deleted. What the test pins down does not change. One favourite plus two saved searches are seeded, then deleting one search leaves a count of 1 on the server.